The ChatBotReplyViewModel built in the view-model factory gets its remote config from the component's remoteConfigProvider. It should get it from the app-wide RemoteConfigStore singleton instead. Then the reply screen reads the same remote configuration as the rest of the app, not a separately provided object.

In the factory switch, case 14 builds ChatBotReplyViewModel with the module's lifecycle owner, and the chat bot use case, user service, room service and user-hate use case, all pulled from component providers. The last argument, the remote config, also comes from component.remoteConfigProvider.get(). I want that one argument to come from app.remoteconfig.RemoteConfigStore.INSTANCE.instance(), so the view model shares the store's single instance. The other arguments and their order stay as they are, and so do the neighbouring cases.

I'm not removing remoteConfigProvider from the component. Other call sites may still use it, and I still need to check that before dropping it. I also need to confirm that instance() returns the type the ChatBotReplyViewModel constructor expects, and that it is ready by the time the factory runs. A test should build the view model through case 14 and check that its remote config is the same object RemoteConfigStore.INSTANCE.instance() returns.